Text gravity in the report screen is set with a bare integer, 21, that only makes sense with a comment explaining it. Other screens do the same with 17. The alignment should be stated with named Android gravity values so the intent is readable, with no change in behaviour.

In BaseReportActivity, when gravityTextView(R.id.alert_textview4) is true, the code finds the show_off_status TextView and calls setGravity(21). A comment explains that 21 is Gravity.RIGHT (5) plus Gravity.CENTER_VERTICAL (16). The number is right, but readers have to trust the comment, and the comment can drift from the value. I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL, which gives the same 21, add the android.view.Gravity import, and drop the comment since the expression now says it.

I'm choosing RIGHT and not END on purpose. END would change how the text behaves in right-to-left layouts, and this cleanup must not change behaviour. CardBranchs needs the same fix: its setGravity(17) calls on the caption TextViews become Gravity.CENTER, which is also 17, plus the import. No existing test should change its result. Any check should only confirm that the resolved gravity values are still 21 and 17.